After a player sets a custom LED on/off pattern for push notifications, reading the setting back gives durations far off from what was set, so delivered notifications blink wrongly. A stored LED configuration should come back with the same on/off times it was saved with.

Right now setPushLed writes conf.ledOn and conf.ledOff straight into the JSON under LED_ON and LED_OFF. Those fields on PushLEDConf are probably milliseconds. getPushLedConf, though, treats the stored numbers as seconds (its fallbacks of 1 and 2 only make sense as seconds) and probably scales them back up. The round trip therefore inflates the times by a factor of a thousand. I'd rather fix the writer than the reader: the reader's unit already matches its defaults, and any value already saved through it stays consistent. So setPushLed divides both times by 1000 before storing, and I document seconds on both methods.

One edge case is that integer division truncates. Sub-second times become 0, and an ledOn of -1 also becomes 0, so I should check how callers use -1. ledARGB is untouched. A test should store a conf, deliver a notification, and assert that its LED on/off times and colour match the conf.